When a card signature comes back, the sign unit looks for the archive timestamp that belongs to it, but the match is made against the wrong value, so the right signer index is probably never found. The match needs to be made correctly. Callers also need to be able to ask whether a sign unit retries a chain check without the CAdES profile; it never does.

In the loop over `completedData.getSignerCount()`, each `SignerInfo` from `getArchiveTimestamp(i)` is checked by comparing `candidate.getSignerId().getBytes()` with `ArchiveSignedData.computeArchiveHash(candidate, cardSignature)`. A signer ID is an identifier, not the signature bytes, so it should not equal a hash taken over the card signature, and `signerIndex` probably stays unset. I will compare `candidate.getSignatureBytes()` instead and keep the `Arrays.equals` test and the `break` on the first hit. Whether `getSignatureBytes` returns the same bytes that `computeArchiveHash` yields still needs a look. A test should build completed data with several archive timestamps and check that the index found is the one tied to the card signature. It should also cover the case where none matches.

Separately, a sign unit must say whether it retries a chain check without the CAdES profile. Probably an interface or a caller expects this pair of answers. A sign unit never does this, so I give fixed answers, `isEnabled` false and `isDisabled` true, with a short comment. I make no setting of it, since nothing here would use one.